The static initializers of the generated adapter and operation classes, such as GenerateTrackingTokenDataAdapter, put each value into a throwaway local before assigning the static field. That noise makes the classes harder to read and review. Assign INSTANCE and RESPONSE_NAMES directly, with no change in behaviour.

In GenerateTrackingTokenDataAdapter the static block builds a new instance into a local named generateTrackingTokenDataAdapter and copies it into INSTANCE. It then builds the result of CollectionsKt.listOf("generateTrackingToken") into a local named names and copies that into RESPONSE_NAMES. The locals serve no purpose. Both fields are static final and each is assigned exactly once in the initializer, so assigning the expressions straight to the fields gives the same objects in the same order. Keeping the order matters: INSTANCE is still created before RESPONSE_NAMES. The private constructor stays as it is.

The same pattern recurs across many sibling adapters, such as NodeIdDataAdapter, DeviceDataAdapter and VehiclesUserDataAdapter, and across operation classes like UserIdQuery. I apply the identical rewrite to each, keeping every listOf argument, including the String[] forms, exactly as it is. I could add a shared helper, but that would change structure for no gain. A test only needs to confirm that INSTANCE is non-null and that RESPONSE_NAMES still equals the original field list.